After a web service request finishes, such as saving alarm settings, the background thread that ran it seems to stay alive instead of ending. Each request's thread should end once its result is delivered, so repeated requests do not pile up threads.

In the alarm settings flow of AlarmTest, the save button fires a request through WebService, the "saved toast" appears, and the stored flags are correct. Nothing checks what happens to the worker thread afterwards. Probably it keeps waiting or looping inside WebService code after handing back the result, so every call leaves a thread behind. The real fix belongs in WebService and still needs a careful look there, to make sure the thread's run ends on both success and failure.

For the test I match on live threads whose stack has any frame with a class name starting with WebService's full name. The prefix also catches its inner and anonymous classes. I use waitFor, not an instant check, because the thread may finish just after the toast is shown. I prefer this to counting threads before and after, since Robolectric and the stub server start their own threads. The check sits before the failing SetWarn case with user 99, so it pins down the success path first.